The task-detail activity has accumulated small readability problems. Two method names are misspelled ("Tesk" for "Task", "Defalut" for "Default"). The response-callback parameters use the vague name paramT. The Android version checks compare against bare numbers like 11 and 16, and one call casts the context back to the activity itself for no reason. These make the class harder to search, read and maintain. I want the class tidied so the names are spelled correctly, the version checks say which releases they mean, and no call takes a needless detour. Behaviour must stay exactly the same.

At present this activity wires several anonymous ResponseXListener callbacks into HttpRequest calls: the download report, openTaskSubmitCheck for the sub and third tasks, and openTaskSubmit. Each of them overrides onSuccess, onError and onFail with a BaseObject parameter named paramT. None of these bodies use that parameter. Besides logging, showing toasts, starting activities and dismissing dialogs, they update mData, clear pending handler messages and send a notification. The Integral callback further down already calls its parameter t, so renaming paramT to t makes the callbacks consistent with each other. The rename cannot change behaviour.

Two private or public helpers carry typos. setTeskNum hides or shows the sub-task and third-task rows based on the subtips, submills, submoney and substatus fields. getDefalutIntent wraps PendingIntent.getActivity with request code 1. I am renaming them to setTaskNum and getDefaultIntent. For setTaskNum there is one call site, in the data-refresh path that also sets the button text and main title. getDefaultIntent is used by all three notification branches in sendNotification. getDefaultIntent is public, so I still need to search the project for any other callers before renaming. I expect none, but if one turns up it needs the same rename or the build breaks. The body of getDefaultIntent can simply return the PendingIntent directly. The local variable adds nothing.

sendNotification branches on Build.VERSION.SDK_INT using the literals 11 and 16. Those values are HONEYCOMB and JELLY_BEAN, so I am replacing the literals with Build.VERSION_CODES constants. The comparison operators stay exactly as they are: less than HONEYCOMB, then at least HONEYCOMB and below JELLY_BEAN, then at least JELLY_BEAN. That way the same API levels land in the same branch. The constants are compile-time ints, so the resulting bytecode comparisons are identical.

I am not restructuring the three branches. Collapsing them into a single NotificationCompat path is something the code itself suggests, but it would change which notification API runs on older devices. It would also go beyond a cleanup. The redundant lower bound in the middle condition stays too, because removing it reads as a logic change.

In the invite-code callback, the code casts mContext to TaskListDetailActivity just to call overridePendingTransition. That callback is an anonymous inner class of this activity, so an unqualified overridePendingTransition already resolves to the enclosing activity. This is the same instance the startActivityForResult call on the line before uses. Dropping the cast removes a needless dependency on what mContext holds. If mContext were ever something other than a TaskListDetailActivity, the cast would have thrown. The direct call is at least as correct. I should confirm that ResponseXListener (or whatever listener type that callback is) declares no overridePendingTransition of its own that would shadow the activity's method. That seems very unlikely.

There is no functional change to test directly. The main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass would confirm three things. The sub-task rows still hide when subtips or substatus are empty, or when submills or submoney is zero. The completion notification still fires and opens WelfareRecordActivity. Opening the invite screen still plays the left push transition. Anyone writing a unit test around sendNotification should assert that the branch chosen for SDK levels 10, 11, 15 and 16 is unchanged.